Several names in the navigation page and frequent-visit code are confusing, for example all-lowercase constructor parameters like `contentview`, the opaque local `animContainerSif`, and a `beginAlpha` parameter that actually means "animate". I want them renamed to clear, consistent names so the code is easier to read, with no change in behaviour.

In ContentHeightAnimatorUpdateListener, the constructor takes `contentview` and stores it into `owner`, and `onAnimationUpdate` takes `valueanimator` and reads the animated Integer height from it. Both names are all lowercase, which clashes with the camelCase used in the rest of this class. I'll rename them to `contentView` and `animation`, the name Android's own listener interfaces use. These are parameters only, so the field assignments, the null check on `getLayoutParams()` and the delta calculation keep the same meaning. Nothing outside the class depends on these names.

The same cleanup applies nearby. ContentAnimatorEndListener gets `contentView`. DeleteItemConfirmListener's `gridview` becomes `grid` so it no longer nearly collides with the `gridView` field. `animContainerSif` in `animateContentHeight` becomes `animator`. The `beginAlpha` parameter of `setExpanded` becomes `animated`. I'll also drop the temporary `child` in `addLinks` by casting the inflate result directly. This is a pure rename, so no new test is needed. Existing expand/collapse behaviour should stay exactly as it is, and a compile plus the current tests is enough to check that.